The VIP ViewModel factories and the VIP component declare their providers with an unclear type, a_2, imported from j8, rather than the standard injection provider type. Dependency wiring should use the standard provider type and the real library names, so the code reads clearly and fits the DI tooling.

VipMainViewModel_Factory currently implements a_2<VipMainViewModel> and holds its repository supplier as an a_2<IVipMainRepository>. The same type appears in the constructor and in the static create method. What a_2 is, or why it is named that way, is unclear. Its sibling factories (VipHomeViewModel_Factory, VipSplashViewModel_Factory, AppConfigViewModel_Factory) and DaggerVipComponent use the same j8.a_2 type. That makes the provider contract hard to read, and it probably keeps these classes from fitting anything that expects javax.inject.Provider.

I will switch this factory to javax.inject.Provider in the implements clause, the field, the constructor, and create. The get and newInstance logic stays as it is. This change only works if every factory and the component's provider fields switch together. A factory passed in by the component has to be a Provider when create expects one. Any other callers of create still need checking. A compile of the whole VIP module is the real check. A small test can pin down that create wraps a given Provider and that get returns a VipMainViewModel built from that provider's repository.